The Robolectric tests have several copies of the same "run the main looper until a condition holds" helper. One lives in SettingsScreenTest as `waitUntil`, and the social and moments base classes each have their own `until`. Other tests, such as the splash and user-fragment ones, write the loop inline. The copies differ: some fail with different messages, some never sleep, and one inline loop waits 10 seconds where the others wait 30. Their doc comments say "ten seconds" even though the code waits 30. I want one shared wait used everywhere, so that timeouts and failure behaviour are consistent.

Today every copy takes a BooleanSupplier. SettingsScreenTest.waitUntil, SocialTest.until and MomentsScreenTest.until all loop for up to 30_000 ms, idling the main looper and sleeping 5 ms between checks. waitUntil asserts after the loop with "not in time". The other two assert inside the loop, with "condition not met in time" and "no answer in time". RSplashActivityTest and UserFragmentTest spin inline with no sleep. UserFragmentTest's loop uses a 10_000 ms bound and follows it with an explicit assertEquals. The RSplashActivityTest loop has no assertion of its own, so a timeout only shows up in the assertEquals that follows. All of these classes extend ServerTest, so that is the natural home for a single `until`.

I will put `until` in ServerTest and delete the three subclass copies along with their now-unused BooleanSupplier imports. In this test class the five `waitUntil` calls become `until`, and so do AlbumActivityTest's calls. I name it `until` rather than `waitUntil` because more call sites already use that name. The two inline loops collapse into single `until` calls. UserFragmentTest's name check then rests on `until` failing, and it gets the shared, longer timeout. MomentsScreenTest used its own `idle()`, so I need to check whether that does anything beyond idling the main looper before I replace it.

One call site here uses `until` as a plain 500 ms delay with a predicate on `System.currentTimeMillis()`. That still works, because the shared loop idles the looper until the time passes. The new helper needs no separate test. It is enough that the touched tests compile and pass, and that a condition which never holds fails with an assertion instead of hanging.